Several pretty-print strategies still cast the shared empty-list constant to a list type every time they build a one-element result list. The casts add noise, hide the real type of the constant, and invite copy-paste drift. Every place that uses this constant should use it directly, with no change in what these strategies print.

In this strategy, both the successful print path and the URI_Plhdr branch end with factory.makeListCons(..., (IStrategoList)trans.constNil0). The earlier call that feeds printed into clean_layout_empty_symbols_0_3 does the same. The same explicit cast also appears in the Result, STRING and Section strategies, and in the list builders in pp_V_list, clean_layout_empty_symbols and upper_case_first. The cast only compiles away cleanly if constNil0 is already typed as IStrategoList or a subtype. If it is not, I need to change its declaration, so I should check that before touching any call site. Once the field's type is right, every cast is redundant.

I will drop the cast at each call site and leave the arguments, the order of operations and the popOnSuccess/popOnFailure handling exactly as they are. That keeps the change purely at the type level. I am not adding a local helper for "singleton list", because the casts are the only problem. A test should confirm that URI, Result, STRING and Section terms, including their placeholder forms, still produce the same box lists, each ending in the empty list.